When posting a custom doubt with a photo taken by the camera, the photo is sent through the audio upload path with an odd "-1" argument. That probably uploads it wrongly or breaks the post. Camera photos should be uploaded as JPEG images, like other images.

Right now, when the post button is tapped and customDoubtsFragment.cameraImageUri is set, the handler takes the fragment's CustomDoubtsViewModel and calls uploadAudioByApi with "-1" and the uri. A camera capture is an image, not audio, so this is the wrong upload route. The file already imports ImageHelperViewModel, and the fragment keeps an imageHelperViewModel. Its uploadByApi takes an extension, so I'll call it with ".jpg", the uri, and null for the last argument. What that null means still needs a look in ImageHelperViewModel. After the call returns, the post probably continues from the image upload callback on the fragment. That callback needs checking too, so the doubt is actually submitted afterward.

The uninitialized-property guard stays, but it should name "imageHelperViewModel". Once this branch is moved, the CustomDoubtsViewModel import has no other use in this file, so it goes. The branch where no camera uri is set stays as it is. A test should check that a set camera uri triggers one image upload with ".jpg" and no audio upload.